The banner composables in the chatroom package (ActionBanner and StatusBanner) do not compile. The file is written against Compose names such as Modifier, ComposerImpl, FontWeight and their method names, but the rest of the project works with its own runtime, layout and text classes. Several imports also clash with each other. I want both functions rewritten to use the project's own types and composer API so the file builds. Nothing the user sees should change: the same layout, colours, sizes, font weights, skip behaviour and restart handling. Other composable files have the same problem and need the same treatment.

The file's imports can't all resolve at once. Modifier.Companion, Composer.Companion and Alignment.Companion are each imported under the simple name Companion. Arrangement.Vertical and Alignment.Vertical are both imported as Vertical. Beyond the imports, the code casts the composer to ComposerImpl and calls startRestartGroup, changed, changedInstance, rememberedValue, updateRememberedValue, startReusableNode, useNode, startReplaceGroup, skipToGroupEnd and endRestartGroup on it. Yet the same body also reads fields like c.a, c.S and c.T and calls c.l(), c.p(...) and c.T(dirty & 1, ...). Those belong to the project's composer class, K0.u_2, not to ComposerImpl. Worst of all, the node-creation branch calls ComponentActivity(functionDimensions) as if it were a method. That resolves to nothing.

The fix is to type everything against the classes the surrounding calls already use. The composer parameter becomes K0.p_2 and is cast to K0.u_2. Modifiers become Y0.u_2, with Y0.r_2 as the companion. The lambdas become Ud.a_2 and Ud.c_2, and the applier is K0.d_2. Shapes, measure policies and padding values map to m0.d_2, f0.x_2, foundation.O0_2, w1.U_2 and foundation.J0_2. The layout weight element maps to f0.w0_2. Composer methods map to K0.u_2's own names. Restart groups use e0 and t, remembered values use Q and n0, reusable nodes use g0, k and q0, replace groups use c0, and skipping uses W. Change checks split into f for the String, g for the boolean and h for lambda instances. I considered keeping the androidx imports and adding adapter shims instead. That would leave two parallel type systems in one file while every helper it calls (K0.v_2.I, Y0.a_2.c, x2_2.c) already expects the project types, so I am converting fully.

Static constants need care, because getter calls become field reads. The empty sentinel Companion.b becomes K0.o_2.b. Start, center-vertically and center alignments probably correspond to Y0.d_2.n, l and f. FontWeight W500, W600 and W700 probably correspond to N1.s_2.c, d and e. Role.Companion becomes G1.m_2.Companion. I still need to confirm each of these against the class definitions, because a wrong pick compiles fine but changes the look.

Some things must not change. The dirty-bit arithmetic stays exactly as it is, including the 0x180 modifier slot, the 0x2493 mask against 9362, and the 0xe000 == 16384 test for onPositioned. The ActionCallback variants stay at 28 and 29. The replace-group keys -1556067555 and -1555521273 and their c.p(false) closings keep their pairing. The restart scope still gets the caller's original changed value, not dirty. The remember block in ActionBanner keeps its labelled break. Only the sentinel reference, the companion lookup and the composer method name change.

Other code has to line up too. ActionBannerRestartLambda and ComposeActionLambda receive modifier2, onClick and onPositioned. Their constructor parameter types need a look so they accept Y0.u_2, Ud.a_2 and Ud.c_2. The member picker (MemberListKt), the chat header (ChatHeaderKt) and the other chatroom composables have the same mix of imports. I am converting them in the same pass so the package builds as a whole, for example the header's Regex fields to de.j_2.

For tests, the first check is that the module compiles. After that, a composition test should render both banners and check the node structure. It should also confirm that recomposing with identical arguments skips the body, and that changing onPositioned installs a new callback while an unchanged one reuses the remembered instance. For StatusBanner, toggling enabled should switch between the "!" mark and the outline indicator without leaving groups unbalanced.